The permission request in MainActivity subscribes through opaque calls: a method named `i` with error and completion handlers taken from `e.a.a.f.b.a_2`. Nobody can tell what these do when reading the code. The subscription should use the readable RxJava 3 API with the same behaviour, consistent with the other screens that request storage permission.

Right now MainActivity asks for READ_EXTERNAL_STORAGE through `permissions.b(...)` and attaches `PermissionResultMainListener` with `.i(listener, a_2.e, a_2.c)`. Those names hide that this is a subscribe call with the default missing-error handler and an empty completion action. The same pattern appears in WallpaperPreviewActivity, AppPreviewAndApplyLauncherActivity, WallpaperPickClickListener and PurchaseActivity. SplashActivity's interval timer and the CompositeDisposable fields are being moved to the named RxJava 3 types as well. I want MainActivity to match.

I'll call `subscribe` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` and import `io.reactivex.rxjava3.internal.functions.Functions`. An alternative is a single-argument subscribe, which is probably equivalent, but it still needs a look. Keeping all three arguments explicit preserves behaviour exactly, including how errors are routed. `permissions.b` itself stays unchanged. A test should confirm that the listener still fires on grant and that the wallpaper and bottom-bar setup run as before.